The notification code carries needless noise that makes it harder to read and trust. The check that picks a remembered conversation over a fresh lookup guards a value that cannot be null and then force-unwraps it anyway. Two companion helpers name their notifier argument `value`, which says nothing. The bridge spells out the notification intent extra keys as raw strings. Tidy this up without changing behaviour.

Today, when a read finishes, `conversations[...]` gives back `remembered`, a pair whose first element is the revision it was stamped with. The code tests `remembered?.first != null` and then does `remembered.first!! > conversationAt`. The revision is probably a non-null number, so the null check on `first` is dead and the `!!` only adds a crash path a reader has to think through. The real question is whether the pair exists at all. I'll test `remembered != null` and compare `remembered.first` directly. The selection stays the same: a remembered row stamped later than `conversationAt` wins, and otherwise `read` is used. An equal revision still falls back to `read`, because the comparison stays strict.

`showAvatarResult` and `drainFinish` take the notifier as `value`. I'll rename it to `notifications` so the calls to `presentShow`, the reset of `busy` and the `drain()` call read clearly. These are private helpers, so only their own bodies change. In the bridge, `onIntent` writes the payload, action, reply and id extra keys as literal strings. It should refer to the key names kept with the notification class, so the writer and the reader cannot drift apart. Nothing here should change behaviour. A test worth keeping checks that a remembered row with a higher revision replaces the lookup result and that an equal revision does not.